The splash screen view model force-casts the user-status result to UserStatus before reading the fleet flag, even though the result is already of that type. The redundant cast and the import it needs add noise and hide the real type. It should read the flag directly with no change in behaviour.

In SplashAnimationViewModel, the Result2.Success branch calls preferencesHelper.saveFleetStatus((result.value as UserStatus).isFleetUser). Then it sets isUserStatusLoaded to true. The use case feeding this probably already returns a Result2 typed on UserStatus, which would make the cast a no-op that the compiler flags as redundant. I will confirm that before relying on smart typing. The cast is also the only reason the UserStatus import is there, so the import goes with it.

I will write result.value.isFleetUser directly and drop the import. The behaviour stays the same. The flag is still saved only on success, the else branch is untouched, and a failure keeps the previous preference, as the comment says. No other file needs changes. An existing test that feeds a successful UserStatus with isFleetUser true and false should still confirm that saveFleetStatus gets the right value. It should also confirm the save is skipped on failure.